The screen-test helpers can only read text from an activity's own window. Dialogs draw in a separate window, so login tests cannot check a dialog's message or reach a widget inside it, such as a text field. Tests need both: reading text and locating widgets in any view tree.

Today `screenText(Activity)` collects `texts()` from the activity window's decor view and joins them with newlines. An `AlertDialog` has its own window, so its message never appears in that text. The login tests need to assert things like "La versione in uso è scaduta" in a dialog. I could add a dialog-specific overload, but generalizing is simpler. A `screenText` that takes any root `View` covers dialogs, through `getWindow().getDecorView()`, and any other subtree. The activity version then just delegates with its decor view, so its output does not change.

For reaching widgets inside a dialog, probably an `EditText`, I also want a lookup by class. It walks the tree depth-first and counts the root itself. It returns the first `type.isInstance` match in child order, or null when nothing matches. It checks only the type, not visibility, so tests have to pass a tight enough root. The tests should pin down the dialog text and that clicking its positive button finishes the activity.